The view that draws magic effects on board elements still asks the magic for its kind through the old, generic type accessor. The magic's accessor is being renamed across the project so it can't be confused with the element's own type code. The help branch's skin, for example, depends on the element type and not the magic type. This view has to follow the rename, or it stops compiling. Every magic kind (horizontal, vertical, cross, grid, same, help) must keep drawing exactly as it does today.

Today `drawMagicEffect` is a chain of else-if branches, each calling `element.getMagic().getType()` and comparing the result with a `MagicType` constant. Horizontal and vertical obtain a pooled particle effect on first use and draw it, with vertical turned 90 degrees. Cross reuses both effect fields and draws one flat and one turned. Grid draws `gridRegion`. Same lazily fetches the "same" animation. Help builds a helper once, whose skin follows the element type code. That last case shows why a bare `getType` is ambiguous here: two different "types" sit side by side in one method. With the accessor on the magic now called `getMagicType`, every branch has to switch to it.

The fix is only the call-site rename. I'm keeping the branch order, the comparisons, the lazy pooling and all drawing arguments exactly as they are. I considered reading the magic type once into a local before the chain. That would be a small cleanup, but it goes beyond the rename, so I'm leaving the structure alone and only changing the six calls. Behaviour should be identical. An element whose magic matches none of the six kinds still falls through and draws nothing, as before.

The same rename wave touches other code: booster handling and the distribute action move to new level and panel names. I still need to search the rest of the project for remaining `getMagic().getType()` callers, because any I miss will fail to build. A test should confirm the project compiles and that each magic kind still picks its matching branch: horizontal, vertical and cross obtain the right pooled effects, grid draws its region, same fetches its animation, and help creates its helper only once.